The Tidal artist detail page no longer builds. The shared Tidal page base, the Tidal API, the user manager, the message bus, the preset helper and the content adapters have been reworked with new names and packages. This page still calls the old ones. The other Tidal pages are being moved over in the same pass, and this page has to follow them. The page should keep working as before: favourite add and remove, the track options popup, presets, playback, and opening albums, EPs and singles, and compilations. Its only change is that it targets the current shared code.

This page extends FragTidalBase. It calls a set of base hooks that no longer exist under those names: initView, applySkin, showProgress, setDataLoaded(false), the setMenu...Visible family with initMenu and updateMenu, and onPlaylistStarted. It also reads an accountKey field. The base now exposes userKey, which is the current device's uuid or an empty string when there is no device. Its hooks are initViews, bindListeners, loadData and refreshSkin, and its popup is driven by setMenuTracks, resetMenuOptions, the set...OptionVisible calls and showMenu. The sibling My Music pages already use these names, so I follow the same vocabulary.

The menu block in the track click handler needs care. The base's popup options are play next, add to queue, add to playlist, preset, album, artist, favourite and delete. There is no alarm entry. The old sequence hid delete, reset, and then showed preset, alarm and queue. In the new terms that becomes setRemoveOptionVisible(false), resetMenuOptions, and then setPresetOptionVisible, setPlayNextOptionVisible and setAddToQueueOptionVisible, followed by refreshMenuOptions. The hide-delete call still comes before the reset, as it did before. I keep that order rather than reorder it, because reordering could change what the reset clears, and the base's reset should be checked. The inline comment still says alarm is shown, so it probably needs a look afterwards.

Outside the base, the collaborators were renamed too. TidalApi.deleteFavorite becomes removeFavorite. getFavorites becomes getUserFavorites, still with offset 0 and limit 100. The three album-category requests (ALBUMS, EPSANDSINGLES, COMPILATIONS) now go through getTracks with the same category strings, the same 160x160 size and the same 0–50 window. I assume getTracks dispatches on that category, but I still need to confirm that it builds the albums URL for those strings. If it does not, the lists would quietly come back empty.

TidalMessageBus.notifyMessage becomes post. TidalUserManager.getCurrentUser becomes the no-argument getUserInfo, and the keyed getUserInfo now takes userKey. PubPresetFuc.presetSingle becomes doPresetAlbums. The album detail fragment's setTrackItem becomes setupData with the same four arguments. ContentListAdapter moves from the tidal adapter package to the content one.

I considered adding thin aliases in the base to keep the old names alive. I rejected that because the other Tidal pages are already on the new names, and two spellings for every hook would just invite drift. Renaming at the call sites is mechanical and keeps one API.

Two calls need a closer look. The old setDataLoaded(false) appears before the favourite add and remove requests and before the detail loads. It is replaced by completeRefresh at the same spots, and the nearby comment still says the data is marked as not loaded. I need to check in the base that completeRefresh really gives that effect, and that it does not also end a pull-to-refresh state that should stay active. The second is the no-argument getUserInfo used when building a play source. The login check still needs a non-null user whose msg equals "Auto_Define", so a null user still yields isLogin 0.

For testing, the page should compile against the new base. Opening an artist should still fill tracks, albums, EPs and singles, and compilations. Toggling favourite should still post a Type_My_Music_Artist message and flip isFavorite. A track's popup should list preset, play next and add to queue without delete. Tapping an album should open its detail with album_id copied from song_id.